When I add products to a list from the product screen, either with the add button or by tapping the product's name, the new items do not reliably land at the end of the list's hand-arranged order. This shows up when other lists already hold items. Each newly added item should take its place in the order in which it was added, so a manually arranged list stays predictable.

A list's hand order is stored per detail row, and storedHandOrder reads it back. My guess is that the position given to a new row comes from a value that is not local to the list, such as the row's detail ID. It might also be left unset on one of the two add paths. With a fresh database the detail IDs happen to match the list's item count, so the bug hides. Once an older list owns earlier rows, the IDs run ahead of the count, and the new items' positions jump or fall in the wrong place relative to each other. The fix should give each new row the next position within its own list, based on what that list already holds and not on a global ID. It has to apply both to the add-icon path and to the name-tap path in UrunlerActivity, which I still need to check for whether they share code.

The test needs to pin down exactly that. It first creates an "Older" list with two items so that IDs are offset. It then opens a fresh "Picnic" list, navigates through the category screen to Dairy, and adds Milk by the button and Cheese by the name tap. The expected hand order is Milk, then Cheese. An empty list before the first add is the edge case this covers.